Two things misbehave. Saved gallery images get a .png name even though their contents are JPEG, so the extension lies about the format. When several notifications are shown, they all share one pending intent, so tapping an older notification can open another notification's target or do nothing. Each notification should open its own target.

In saveBitmapToGallery, when isImage is true the file is named "img" plus the current time with a .png extension, but the comment says the bytes are written as JPEG further down. Gallery apps and share targets that trust the extension can then misread the file. The temp branch already uses .jpg. I could switch the encoder to PNG instead, but JPEG output is probably expected elsewhere, and PNG files are larger. So I fix only the name. Callers that derive paths from the returned name, such as the snapshot path in the altitude screen, probably need a look in case any of them assume .png.

In showNotification, every call uses request code 0. PendingIntent.getActivity matches on the request code, so separate notifications end up with the same PendingIntent. FLAG_ONE_SHOT makes this worse: once one notification is tapped, the shared intent is used up for the rest. Using the notification id as the request code gives each id its own intent. Calls that reuse an id still share one intent, which is fine because they update the same notification. A test should check that the saved image name ends in .jpg, and that two notifications with different ids each launch their own intent.